The mod's client and common code builds resource locations with ResourceLocation.fromNamespaceAndPath. That factory is not available in the Minecraft/Forge version this project targets. As a result, the armor renderer, other renderers, models and sound registration probably fail to compile. The goal is to build against that version while keeping every namespace and path unchanged.

The GeoModel inside GilgameshExpansionArmorRenderer resolves its geo, texture and shared animation files under the "voidscythe" namespace through ResourceLocation.fromNamespaceAndPath. The same factory is called across many files: layer keys for DivineFlamesModel and MalevolentShrineModel, textures for several entity renderers, and sound ids in GilgameshExpansionSounds and MenmaReleaseItem. The surrounding code uses Forge's RegistryObject and ForgeRegistries and calls methods like m_5478_ and m_262824_, which points to an older mapping set. On that version, ResourceLocation probably exposes only the two-argument public constructor and not the static factory.

The simplest fix is to replace each call with new ResourceLocation(namespace, path) and leave every string argument byte-for-byte as it is. Any changed path would silently break asset lookup. That includes the concatenated part(item) segment and the Math.floorMod frame suffix. I also need to search the remaining files for fromNamespaceAndPath and for any single-string parse calls. A useful check is that the project compiles and that armor, entity textures and sounds still resolve at runtime.